CsTask call sites use several different names for the same builder steps: cmd versus setCmd versus setCmdId, onRecv versus setOnRecv, retryCount versus retryOnError, setTimeOutMs, send, cancel. That makes request code hard to read and easy to get wrong. This manager and every other caller should move to one consistent setter vocabulary for CsTask. Request behaviour must stay the same: the newest request wins, and timeout or error still notifies the listener with null.

Today this manager keeps a single csTask field and reuses it. If one already exists, it calls cancel() and then configures it with setCmd(30224), setSubCmd(2), setOnTimeout, setOnError, setRetryCount(3) and setOnRecv, and finishes with send(req). Other callers spell the same steps differently. ChatEffectMgr and FansGroupController use cmd, subcmd, onTimeout and retryOnError or retryCount. TruthDareModel uses setCmdId and setTimeOutMs. No name is wrong on its own; the mix of them is the problem. I'm settling on a single vocabulary: setCmd, setSubCmd, setRetryCount, setTimeout, setTimeoutCallback, setErrorCallback, setRecvCallback, setMessage, and clearCallbacks for dropping the previous request.

For this file the change is a rename at each step. The retry count stays 3, both the timeout and error paths still call notifyGiftInfoListener(null), and the onRecv parsing body is untouched. The "only the latest request is kept" comment should still hold. I probably need to confirm that clearCallbacks stops a stale in-flight response from reaching the reused task's new callbacks, and that setMessage actually dispatches the request the way send did. The other CsTask callers must be moved in the same pass or the build breaks. A test should pin that two quick calls notify the listener only for the second response, and that timeout and error each deliver null exactly once.